Icon call sites across the feature screens do not agree on how to pass the icon itself. Some use imageVector, others use painter, res or name. The icon value is the same kind everywhere, something like AppTheme.icons.x24.search or AppTheme.icons.x24.arrowBack, yet each screen names the parameter differently. This makes the screens harder to read and to copy from. It also blocks consolidating on one shared Icon composable with a single, stable parameter name.

The pallets overview screen's composable singletons should follow the same convention as every other screen, with no change in what is drawn or how it is tinted.

In the pallets overview singletons, every Icon call passes its glyph as imageVector. There are search icons in two top-bar lambdas, scanBarcodeRay icons in two BoxScope lambdas tinted with AppTheme.colors.accent, and arrowBack icons in two lambdas tinted with iconPrimary. All of them keep contentDescription = null.

The same repository also has calls that use painter, res and name for that same argument. The Icon composable in ru.x5.mrm.composeResources.icon is settling on a single parameter named icon. The leftover imageVector named arguments here will probably no longer compile once the old names go. So the fix is to rename the argument to icon at each call site.

I considered positional arguments or per-screen wrappers, but I'm not going that way. The rest of the project passes icon by name, and named arguments keep these lambdas readable next to tint and contentDescription.

Nothing else in these lambdas should move. Each one keeps:
- its tint: iconPrimary for search and arrowBack, accent for scanBarcodeRay
- contentDescription = null, which leaves the icons unannounced by accessibility services, as the existing comment says
- its receiver type, either () -> Unit or BoxScope.() -> Unit

The lambda names are unclear, but other code refers to them, so they stay as they are.

Beyond this file, the same rename is needed wherever Icon is called with the old parameter names. That includes the pallet details, sections, seal action, marked alcohol, print price tag, product card and roll cage screens. One site also switches a Banner argument from text to message, which I'll want to confirm against Banner's signature.

The main check is a full build, since any missed call site fails to compile. A screenshot or UI test should confirm that each icon still renders with the same tint and exposes no content description.